The search entry at the top of the book store screen does nothing when tapped, because its click handler is empty. Tapping it should open the app's search screen. Without this, users have no way to reach search from the book store.

In BookStoreFragment the search view gets a click listener with an empty body, so a tap is silently swallowed. The fix is to have that listener navigate to the search route "/app/search" through ARouter's getInstance().build(...).navigation(). Other screens in the bookstore module also open routes by path, such as the rank book listeners going to "/bookdetail/activity", so a path-based route fits better than starting a specific search Activity class. That class probably lives in another module that this one should not depend on. No arguments are needed, since search opens empty.

I also need ARouter's launcher import. The TabSelectedListener import now points at app.tabs.TabSelectionListener under an alias, which keeps existing uses in the fragment compiling. I still need to check that "/app/search" is actually registered, or navigation will quietly do nothing. A test should check that tapping search builds exactly that path.